Every single-variable binding class, such as the one for the goods category text item, repeats the same boilerplate: a field for its one variable, a setVariable override that checks the variable id, a typed setter that calls changed(), and a bind() that reads the field. This duplication makes the classes noisy and error-prone. The wanted outcome is the same behaviour with that plumbing written once.

Right now ItemGoodsTypeTextBinding extends FilledBinding. It keeps a protected GoodsCategory entity field, and its setVariable accepts only variable id 190. It stores the value through setEntity, which calls changed(), and bind() then sets nameText from entity.getCategoryName(), or null when the entity is null. The profit list, deliver, text and financial list bindings repeat the same pattern with different types and, for the text and financial list bindings, different ids. I'll move that logic into a generic VmBinding<T>. Its constructor takes the variable id alongside the existing count (190 and 0 here). It owns the stored value and the setVariable dispatch, and it calls an abstract bind(T). I prefer this to a helper method that each class still has to wire up, because the type parameter keeps the cast in one place.

The behaviour this file must keep is that a null entity still clears the text. With the field gone, bind has to rely on the parameter it receives. Callers that used setEntity directly still need a look, since that typed setter goes away here unless VmBinding offers an equivalent. A test should check that setVariable with id 190 returns true and updates nameText. It should also check that any other id returns false.